The fullscreen player code (FullscreenEnterListener, its exit counterpart, PlayerHolder and the video helpers) refers to the activity, action bar and ExoPlayer types through short, unclear names like f.b.c.AppCompatActivity and g.f.a.b.x0. That makes it hard to read, hard to check against the library docs, and fragile against library updates. The code should use the real AndroidX and ExoPlayer types and their public API, with the same behaviour.

FullscreenEnterListener keeps the activity, the orientation flag, the normal and fullscreen PlayerView, and a player typed as x0. Its click handler copies these into locals and null-checks them with Intrinsics. The types come from f.b.c and g.f.a.b, which stand for the AppCompat activity, its ActionBar and the ExoPlayer instance. Here I can simply swap in androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and com.google.android.exoplayer2.SimpleExoPlayer in the imports, the player field, the constructor parameter and the currentPlayer local. The flow and the checkNotNullParameter messages stay as they are. I still need to look at the rest of the click body for player method calls with single-letter names and map each one to its named ExoPlayer method.

The constructor signature changes, so every place that builds this listener has to pass a SimpleExoPlayer. For that reason the same switch must happen together in FullscreenExitListener and in PlayerHolder.player, which callers probably read to get the player they pass in. The helpers that implement j.b.h interfaces move to the RxJava Function and Consumer interfaces. The speed menu calls setPlaybackParameters instead of poking player internals. Switching all of them at once is better than adapting one file at a time, because mixed types would not compile. A test should check that entering and then leaving fullscreen keeps the same player instance attached, and that orientation only changes when changeOrientation is true.